The view binding classes look up child views through R.ViewIds.iv_bg, R.ViewIds.vp and similar names. These do not match the project's standard R.id resource ids, so the bindings cannot resolve their views. They need to use the normal R.id constants so layouts bind again.

In ActivityExerciseBinding's bind method, each required child (iv_bg, iv_close, vp) is looked up in order with ViewBindings.findChildViewById. The id is stored in `id` so the first missing view can be named in the error. That id currently comes from R.ViewIds, which is not the usual generated id class. It probably does not exist under that name, which would mean these references do not compile. Android puts layout ids in R.id, so the fix is to switch each reference to R.id. I won't add an alias class that forwards ViewIds to id, because that keeps a second naming scheme alive for no benefit.

The same pattern appears across many binding classes, including ActivitySpellWordsBinding, ActivityHearingBinding and FragmentDragCardBinding. All of them have to change together, or the build still fails. The lookup order, the missingId break and the cast behaviour stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the error names the first missing id.